The capability flags in the shared renderer base class that say whether the device supports multisampled render targets and float render targets are called fp and fi. These names say nothing about what they mean. Anyone reading the Direct3D or GL capability detection, or hasFloatSupport(), has to look up the javadoc to learn which flag is which. I want them to carry descriptive names, with behaviour unchanged.

AbstractRenderer5 declares four terse booleans, fy, fv, fp and fi, and the javadoc explains that fp is multisampled targets and fi is float targets. The Direct3D context sets fp when maxSamples > 0 or when the back buffer format passes a 2-sample CheckDeviceMultiSampleType call returning 0. It sets fi when NumSimultaneousRTs > 0 and maxSamples > 0, or otherwise when format 113 passes that same 2-sample check. The GL context sets fp from GL_EXT_framebuffer_multisample and fi from floatTextures, and hasFloatSupport() returns fi. I will rename fp to multisampleSupport and fi to floatSupport. The fields are package-private, so the rename reaches the base class, both device contexts, and the explanatory comment in the Direct3D block. That comment names the flags, so it has to be rewritten too or it goes stale.

I am leaving fy and fv alone for now. Both take the same value from NumSimultaneousRTs or GL_ARB_draw_buffers, and their separate roles are unclear, so naming them needs more thought. Every expression stays exactly as it is, including the odd asymmetry in floatSupport. Changing that logic is out of scope here. Other readers of fp or fi in the package probably exist and still need a search so the build compiles. A test should pin hasFloatSupport() to the same value as before on each backend. It should also check that the multisample flag matches the GL extension check or the Direct3D maxSamples and back-buffer check.